The tip flipper code is hard to read. Constructor parameters and locals carry leading underscores, such as _context and _configManager. Local names like array and obj say nothing about what they hold. showTips passes the raw numbers 8 and 0 to setVisibility, and its doc comment has to explain what those numbers mean. The loading dialog's constructor has the same underscore habit. I want these names and values to read clearly, using the platform's named visibility values, so the intent is obvious at a glance. Behaviour must not change: the same tips, icons and visibility as today.

Right now the TipsFlipper constructor takes _context, stores it, and builds a local _configManager. It fetches the tips into a local called array and hands them to showTips. showTips hides the flipper with setVisibility(8) when the array is null and shows it with setVisibility(0) otherwise. For the icon it pulls an Object out of iconMap, casts it to Integer in a second step, and unboxes it. The doc comment spells out that 8 is GONE and 0 is VISIBLE, which only shows that the literals need explaining.

This is purely a readability pass. I'll drop the underscores, rename array to tips, and use View.GONE and View.VISIBLE, which means importing android.view.View. With named constants the doc comment no longer needs its note about the numbers, so I'll trim it to the part about index 1 being the text and index 2 the icon type. The icon lookup can collapse into one expression. I'll keep the explicit cast and intValue() rather than relying on auto-unboxing, so it stays consistent with the surrounding style. I'm not changing the null handling: an iconMap miss still fails on unboxing exactly as before. Fixing that would be a behaviour change and is out of scope here.

LoadingDialog's constructor gets the same _context to context rename. There the field assignment already goes through this.context, so the name change is safe. In TipsFlipper the later calls use this.context, so there is no shadowing problem either. Since nothing observable changes, tests should pin down only the current behaviour: a null tips array leaves the flipper GONE, and a non-null array makes it VISIBLE with the text from index 1 and the icon mapped from index 2.